The registration screen offers only registration by name, so users cannot register with a phone number. We want a phone tab to the left of the name tab, with the name tab still opening first. The phone page must show its password-length tips, submit correctly and handle its dialog buttons.

Today the phone page's message handler acts only on message 101, whose obj holds the password text. If the text is over 20 characters it shows pwdMessages[0], under 6 it shows pwdMessages[1], and from 6 to 20 it shows nothing. It reaches the page through RegisterSMS.access$100, a helper with an unclear name. The page's other listeners call access$200, access$900 and access$1000 in the same way. That makes it hard to tell which button submits, which goes on to registration by name, and which ends the screen.

As I wire the page into the layout, I will give RegisterSMS plainly named methods: showTip, submit, toNameRegister and finishActivity. I will rename the array to pwdLengthTips and call these methods directly, rather than keeping the numbered helpers. The thresholds stay exactly as they are. A null obj becomes "null", which has 4 characters, so it still gets the too-short tip. RegisterSMS itself needs the new methods and the renamed array. The dialog listeners move to DialogCallback, and the layout adds the phone tab. A test should check that lengths 5 and 21 produce the two tips, and that 6 and 20 produce none.